Client payment requests other than the standard pay request cannot go through the regular payment flow. Oversea payments and link payments are one example. Today the flow is tied to the pay request's body and its details list, so these requests cannot get the same processing. That processing covers the access check, the empty-detail and batch-number checks, the once-per-batch guard, the business-number check and the context setup. Every request kind that the payment converter understands should run the same steps. Validation should also be based on the payment infos that are actually stored, so that all entry points behave the same.

At present `executeClientRequest` takes a `PayRequest` and validates it through `request.getBody().getDetails()`. It reads `batchSeqID` from the body and only afterwards calls `PaymentConvert.convert(request)` to build the `PaymentInfo` list. The rest of the method uses `infos.get(0)` for the bank version and related values. Because the checks read the `PayRequest` body shape, an oversea or link pay request cannot reuse the method, even though `PaymentConvert` probably accepts those requests too. Copying the body of the method for each request type would let the batch-uniqueness and access checks drift apart.

My plan is to move the body into a package-private `pay(EBRequest, EBContext)`, and `executeClientRequest` simply delegates to it. Inside, I convert first and then validate on the result. The details-empty check becomes `!infos.isEmpty()` with the same message, and `batchSeqID` comes from `infos.get(0).getBatchSeqID()`. This only works if `PaymentConvert.convert` accepts an `EBRequest`, so I need to confirm that, and also that `PaymentUtil.checkBizNO` takes an `EBRequest`. `request.getHeader().getCustomId()` must be available on the base type. I am choosing the converted infos over each request's body because that is the common form every request ends up in.

Edge cases matter now that conversion runs before validation. The old code guarded against a null body or null details before converting, so the converter itself now has to cope with those inputs. It should return an empty list, not throw a NullPointerException, so that the caller sees "付款明细不能为空。". Conversion now also happens before the duplicate-batch check, which is fine as long as it has no side effects. I also assume all infos in one request share a batch number. Tests should cover four things: a pay request with empty details fails with that message, a blank batch number still fails, a repeated batch is still caught, and an oversea or link request routed through `pay` gets the same checks.